Several comments in the font renderer are written in Chinese, which most contributors to this code cannot read, and a few of them do not say what the code actually does. Examples are the "make sure maxWidth is valid" note above the check that treats a width of 0 or less as unlimited, the "temporary variable cleanup" note on the line that nulls the block stream, and the vague "initialise character set" note. All comments should be in clear English and should describe the real behaviour, so that people reading the line-measuring and font-loading code are not misled. Behaviour must not change.

The renderer mixes English and Chinese comments. The comment above measureLine is already in English, but the notes inside it and in the loading code are in Chinese. These include the default alignment, the maxWidth guard, the break-type labels in the segment switch, and the byte-skip and "five extra slots" notes when reading a glyph block. There are also notes on the stream cleanup and the text and character-set setup. Only comments are involved, so the code around them keeps running exactly as it does today.

A word-for-word translation is not enough for some of them, because the Chinese text describes intent loosely and not what the code does. Take the guard at the top of measureLine. It does not check that maxWidth is valid. When maxWidth <= 0 it sets it to Integer.MAX_VALUE, so the line is measured without any limit, and the comment should say exactly that. The break-type labels need the same care. Case 0 handles a break at a space, case 1 a break between characters, and case 2 a word-level break. Case 4 leaves the segment loop at once, after updating out[5] from lineState[4] when totalWidth is within maxWidth, so it is really the line-feed case and not just a "forced break". Case 5 is reached when the text runs out, so "end of text" is more accurate than "line end". A reader could easily mix that up with case 4.

Two comments need checking beyond the visible statement. blockStream = null is not there to tidy up a temporary. Its probable purpose is that once the DataInputStream wrapper is dropped, the cleanup code closes only blockInputStream. Before I write that down, I'll read the finally block and confirm that it tests blockStream for null and then falls back to the raw stream. Likewise, the "initialise character set" note sits above the code that fills workBuffer from texts[currentIndex]. I'll read the rest of that setup and confirm which extra characters get appended before the comment names them, and I expect them to be space, no-break space and line feed. A comment that lists the wrong characters would be worse than a vague one.

The remaining comments are simple translations: the byte skipped before charCount, the five extra slots added to charCount, and the note on reading the texts. For alignment = 4 I'll keep the meaning "left-aligned by default" and not try to explain the numeric encoding here. No other file depends on these comments, so nothing else needs updating.

Since no statement changes, the important check is that the file compiles and that none of the code lines moved or changed while I edited the text around them. I need to be careful with the labelled break segments and the case labels on the same lines as the comments. Any existing tests of line measurement and font loading should pass unchanged. A quick search afterwards should also confirm that no Chinese characters are left in the file's comments.